Several sales tests each repeat the same long setup for a material sales order: they open the material order screen, tick one or more materials, press select, wait for the customer list, tick the customer and land on the order list screen. Two of them also repeat the same "save, pay 4 by bank card, wait for the note" sequence. The copies differ only in names. This makes the tests hard to read and easy to let drift apart. The shared flow should be written once, and each test should keep only what is specific to it.

Three tests walk the same path through the 开单 flow: j51_materialSalesOrder, the two-material test that follows it, and kaidan_saveFailsWhenServerUnreachable. Each one calls openKaidan(11, ErpKaiDanWuLiaoActivity.class) and waits on lv_table until the material names appear. It clicks the cbSelect checkbox on each material's row, then btn_select. Next it waits for ErpGongChangZiLiaoActivity to list the customer, ticks that customer, and finally takes the ErpKaidanLieBiaoActivity from startNext. The first two tests go on to click tv_right_done. In the payment dialog they type 4 into etFuKuanJinE, choose rb3 and press btn_ling_can. They then wait until noteOf(customer) is non-null and the latest dialog is an AlertDialog. The only real difference is how many materials are ticked.

I plan to pull this out into two static helpers beside sizesOf and sizeCell. The first takes the customer name and a varargs list of material names, and it returns the order list activity. I want varargs so the single-material tests and the two-material test can share one signature without an overload. The second takes the activity and the customer name. It performs the save and the card payment and ends with the same wait condition. I'm keeping the helpers static because the other helpers here (noteOf, rowOf, sizeCell) are used the same way. It also means they are ready if other test classes ever need them. I also considered one helper that does the whole flow end to end. That won't work because the size cells and the spinner choice have to be set between the two steps. The server-unreachable test also must not run the payment step, so two separate helpers fit better.

The wait in the two-material test checks for both names in the list. The generic form is a stream over materialNames requiring text(materials) to contain every one, which needs a java.util.Arrays import. One subtlety: a method reference like text(materials)::contains evaluates text(materials) once, when the lambda runs. The waitFor lambda itself is re-invoked each poll, so the text is freshly read on every check. That matches the old behaviour. An empty materialNames would pass the wait immediately and tick nothing. No caller does that, so I won't guard against it.

The checkboxes are still clicked in the order the names are passed. The two-material test relies on row 0 being 拉链-5号 and row 1 being 拉链-3号 when it fills sizeCell(kd, 1, …). I'd guess the row order comes from the adapter and not the click order, but keeping the names in the same order as before avoids changing anything either way.

The payment helper depends on noteOf, which must be reachable from a static context. It is already used in a lambda within the tests and is probably a static helper too, but I should check. The server-unreachable test only uses the first helper. It sets its own cell and then does its own save against a closed socket, so its failure path is untouched.

No new assertions are needed. The point is that the three tests still pass with unchanged expectations. That covers the bank-card 银行卡 payment row, the per-size quantities in gnotesizes for both zippers, the M-L-XL-2XL-3XL-4XL size list after the spinner pick, and the failure when the server is unreachable. If any of these shift, the helpers have changed behaviour and not just moved code.